When a must-see video post has no cover media id, its cover ImageView keeps showing whatever image it had before. This is usually the cover from an earlier post bound to the same recycled holder. With no cover, the image should be cleared so the post never shows another post's thumbnail.

Right now loadImage in MustSeeVideoHolder returns early when imgUrl is empty or img is null, and leaves the view untouched. videoCoverMediaId starts as an empty string and only gets filled from post.content.videoContent.picMediaId, or from picAuthMedia.authMediaId. So a post without video content, or with empty ids, reaches loadImage with an empty string. Because view holders get reused, the previous drawable stays on screen and the stale cover shows up on the wrong item.

I'll split the guard. A null view still returns at once, since there is nothing to touch. An empty URL now calls setImageDrawable(null) before returning. I'm not setting the default background in that branch, because the empty case only needs the old content gone. Whether clearing the background too is wanted probably needs a look at the layout. The comment near videoCoverMediaId and the Javadoc need updating so they no longer say "does nothing" and "without touching the view". A test should bind a post with a cover, then rebind the same holder with a post that has no videoContent, and check the ImageView drawable is null. It should also check that a null ImageView causes no exception.